Two problems in the merge screen. First, when a selected track cannot be loaded and is skipped, later rows no longer line up with the selected positions, so row i can refer to the wrong source track. Second, changing fade-in/out or the mix factor on one row also applies that value to the preview track. When the preview track is itself one of the rows, a different row silently picks up the setting. Rows should stay matched to their source tracks, and each row's settings should change only that row.

In the load loop, each entry of positions picks an Audio from mergeAudio. The comment says row i of mMusicList, names and mMergeMusics also indexes cropStartTimes, cropEndTimes and speedSounds. When addMusic throws InvalidArgumentException, the track is left out of all three lists, but its index stays in positions. Every later row is then one step off from positions.get(i). The cheapest fix is to keep positions consistent at the point of failure: remove entry i and decrement i so the loop looks at the element that shifts into that slot. The alternative is a separate list of surviving indexes, but that would mean every place that reads positions has to switch over, and those uses still need a look. I assume positions is a mutable List of Integer, so remove(i) removes by index, not by value. I still need to check that it is not an immutable or fixed-size list coming from the intent.

The fade and mix-factor handlers update mMusicList.get(postion) and then always call the same setter on mMusic, the track loaded last for preview. If mMusic is the same object as another entry in mMusicList, that other row's fade or mix factor is overwritten. I will only touch mMusic when mMusicList does not contain it. That keeps updating a standalone preview track and stops touching list entries. contains relies on equals, so I need to check whether Music overrides it. If it does not, this is a reference check, which is what I want. A value-based equals could skip the update when a different but equal-looking object is the preview.

Tests should cover three things. A merge where a middle track fails to load should end with rows still matching positions and with the crop and speed lists the same length. With two rows where mMusic is the second entry, setting the fade on row 0 should leave row 1 unchanged, and the same should hold for the mix factor.